The office list adapter refers to every layout, view id, drawable and color as a raw integer literal. Those numbers are assigned by the resource build and change whenever resources are added, removed or renamed. When that happens, rows can inflate the wrong layout, bind the wrong views, crash on a cast, or show the wrong images and colors, and the compiler gives no warning. The adapter should refer to each resource by its symbolic name, so resource changes stay correct and the code is readable. Rows should look and behave exactly as they do now.

Right now `getView` in `OfficeAdapter2` inflates layout 2130903117 when there is no view to reuse. It then looks up five views by literal ids and casts them to `Button`, `ImageView` and `TextView`. It sets the logo background from one number and the intro text color from another. In the status switch, case 1 gives the second button one background and case 2 gives it another. None of these numbers say what they point to. They are only valid for the resource table they were taken from, so any resource edit can silently break the adapter.

To fix this, I'll import `com.eldato.R` and look up each literal in the generated R class to find its symbolic name. The numeric ranges help as a check. The 2130903xxx values look like layouts, 2131099xxx like view ids, 2130837xxx like drawables and 2131165xxx like colors. Each name I choose must be in the same category as the number it replaces. The case 2 background, 2131165213, falls in the color range. Passing a color resource to `setBackgroundResource` works, so I keep that call as it is and only change how the resource is named.

One mapping needs extra care. `firstButton` is read from an id whose name sounds like a layout container, yet it is cast to `Button`. I am not changing the cast, so behavior stays as it is today. I still need to check the row layout to confirm what kind of view that id really is. The adapters for the office list, the office queue, the family cards and the schedule use many of the same numbers. They have to be converted in the same way, to the same names. Otherwise two adapters that share `item_common_regist` would disagree about which id holds which view. That matters in particular because the queue adapter reads the intro text view and shows a fee in it. Any other classes that still use literals probably need the same treatment.

A test should check three things. First, a newly inflated row holds a non-null logo, name, intro text and both buttons. Second, a recycled row gets all of them back from its tag. Third, the second button is enabled with the green selector for status 1 and disabled with the gray background for status 2. I should also check that the intro text uses the gray color at size 12.